The TWS relay FOTA stages spell out RACE packet types as bare hex bytes such as 0x5A, 0x5B and 0x5D. A reader cannot tell whether a stage waits for a response or an indication. Each stage should say which kind it expects by name, so mistakes are easier to spot and review.

Each relay stage sets mRaceId to 0x0D01 and mRaceRespType to 0x5D in its constructor. It then sets a relay id and a relay response type, which is 0x5D for some stages and 0x5B for others. FotaStartRelay and GetFwInfoRelay also build the inner command with a literal (byte) 0x5A. These numbers carry meaning but do not show it: 0x5A is a command that needs a response, 0x5B is a response, and 0x5D is an indication. In GetBatteryRelay both the outer and the relay type are 0x5D, so both read as indications.

I'll use the named constants in RaceType: CMD_NEED_RESP, RESPONSE and INDICATION. I will not add a private constant in each stage, because that would spread the same names across many files. The values must stay byte-for-byte the same. I need to check that the RaceType fields are bytes holding exactly these values, so the assignments and the RacePacket constructor still compile without a cast. A test should confirm that every stage still matches on the same type bytes as before.